The service core no longer builds against the passer gateway's message definitions and logging package. It still refers to broadcast, RPC request/response and unsubscribe message types under names that don't exist. It sets request fields the gateway frame doesn't have, imports the logger from the wrong package, and reaches the socket handler through accessors that don't match. The neighbouring socket handler and service implementation are being brought in line with the same definitions. The core needs the same treatment so the module builds again and heartbeats and RPC calls go out in the gateway's actual frame format.

Today the core imports `BroadcastMessage`, `RpcRequest`, `RpcResponse` and `UnSubscribeResponse` from `Svcbean`. The gateway's message interface doesn't define those. It defines `ServiceCast` for pushed casts, `Request` and `Response` for the socket frame, and `UnsubscribeResponse` with a lower-case "s". The `Request` frame has `type`, `traceId`, `serviceName`, `funcName`, `protocolType` and `payload`. It has no `service`, `method` or `encoding`. So the heartbeat builder and the cancel log in the RPC send path both use fields that don't exist. The logger also comes from a bare `log` package, while the rest of the module now uses `com.galvolia.passer.service.log.SvcLog`.

I could rename every use of these types throughout the core, but that touches the whole object for no gain. Instead I'll import the real classes under aliases: `ServiceCast as BroadcastMessage`, `Request as RpcRequest`, `Response as RpcResponse`, and `UnsubscribeResponse as UnSubscribeResponse`. The rest of the object can then keep its existing vocabulary. That keeps the change small and makes clear that the types are the same messages under local names. Field names are different: aliases can't help there, so the heartbeat and the cancel log have to move to `serviceName`, `funcName` and `protocolType`. The heartbeat keeps its values: type 1, "sttc-gateway", "heartBeat", "protobuf", and the encoded `HeartBeatRequest` as payload.

For the socket handler I'll use explicit getter calls: `getStatus()` for the connection status, `getCastChannel()` for the broadcast channel, and `getInstance(svcConfig)` in `init` instead of `create`. In the handler, `castChannel` is declared as a private property, so the core needs an accessor that the handler really exposes. I still need to check that `getStatus`, `getCastChannel` and `getInstance` exist there under those names and return what the core expects. The channel's element type is now `Svcbean.ServiceCast`, which matches the aliased `BroadcastMessage`. The service implementation's `registerBroadcast` also returns `ServiceCore.broadcastChannel` with that element type.

The contracts on the two properties stay the same. `connectStatus` still reads UNKNOWN when there is no handler, which covers both before `init` and after `close`. `broadcastChannel` still throws on a null handler. I'm also making `startHeartBeat` public. It probably needs to be callable from outside the object, for example when the app comes back to the foreground. I still need to find which caller needs it. The function's own guard is unchanged: it runs in the foreground only, allows one loop at a time, and the flag is cleared in `finally`. So an outside caller can't start a second loop.

Other code that has to agree: the service implementation now turns the `Response` returned by `ServiceCore.send` into a `SendResponse` itself. So `send` should keep returning the raw gateway `Response`, the aliased `RpcResponse`. The continuation map is still keyed by `request.traceId`, and that field keeps its name in the new frame. The socket handler now reads `funcName` and `payload` off casts and responses, consistent with these definitions.

A test should build the heartbeat request and decode it back as a `Svcbean.Request`. It should check type 1, serviceName "sttc-gateway", funcName "heartBeat", protocolType "protobuf", and a payload that parses as a `HeartBeatRequest`. Since default values aren't written, a zero `type` would not show up on the wire at all. The test should also check that `connectStatus` reads UNKNOWN before `init`, and that reading `broadcastChannel` before `init` throws.